Shoppers have no working way to see, add or edit their saved addresses: the address list and the add/edit address screens can't get their view models or list adapter. Wire them up so the address book works, with saved changes showing up in the list.

Today the Koin app module registers view models and adapters for checkout, payment and delivery methods, details and home, but nothing for addresses. The fragment that asks for AddEditAddressViewModel with `by viewModel()` fails to resolve it, and so would the list screen's AddressViewModel and its AddressAdapter. The address view model also imports from old `app.base`, `app.livedata` and `app.phone` packages, so those imports need moving to `base`, `events` and `utils` to match what the module already uses.

I'm registering the two view models with `viewModel { }` and the adapter with `factory { }`, the same pattern used for DeliveryMethodAdapter, so each screen gets a fresh adapter. The `get()` counts are four for AddEditAddressViewModel and two for AddressViewModel. They must match the constructors, and each dependency, such as the address data source and the context wrapper, has to be bound somewhere. That still needs a look. A Robolectric test should open the address list and the edit screen, and check that saved addresses appear at the top of the list.